The user preferences code is hard to follow because its names don't match what it stores. Flows and setters carry generic or wrong names: `updateClock`, `refreshPreferences`, `updateTimestamp` and `resetState` hide which preference each one writes. Hiding history is stored under a high-contrast key. The image limit uses a detail-level key, and the theme uses a chat-role key. Everything should be named after the setting it actually holds, so readers and callers can tell what is written and read, without changing what users see or what is already saved.

Today `UserPreferencesRepository` exposes flows such as `notificationSound` (kind 12) and `vibration` (kind 0). Its setters are named `updateClock`, `refreshPreferences`, `updateTimestamp` and `resetState`. Only their doc comments and the keys they write reveal their purpose: `LAST_REVIEW_PROMPT`, `REVIEW_DECLINED`, `INSTALL_TIME` and `ONBOARDING_COMPLETED`. `setHideHistory` writes `PreferenceKeys.HIGH_CONTRAST`, and `MappingCollector` kind 4 reads the same constant. The pairing works, but the name is misleading. The same problem shows up with `DETAIL_LEVEL` holding the max-images-in-chat value and `CHAT_ROLE` holding the theme mode.

I plan to rename rather than add wrappers or aliases, because the wrong names are the whole problem. Each setter becomes `set` plus the preference it writes: `setLastReviewPrompt`, `setReviewDeclined`, `setInstallTime` and `setOnboardingCompleted`. The two boolean flows become `speakResponses` and `hapticFeedback`. Their `PreferenceFlow` kinds stay 12 and 0. In `PreferenceKeys` the constants become `HIDE_HISTORY`, `MAX_IMAGES_IN_CHAT` and `THEME_MODE`. I have to keep the underlying key strings unchanged, otherwise existing stored values would silently fall back to their defaults. Those defaults are 3 for max images, false for hide history, and SYSTEM for the theme. I still need to check how those constants are defined.

Every caller has to follow the renames. That includes `HomeViewModel.resetStateJob`, `PageViewModel.storeMaxImagesInChat`, the `MappingCollector` branches, and probably UI code that collects the renamed flows.

A test should check two things. First, each setter writes exactly the key its matching flow reads. Second, values saved under the old key strings still come back through the renamed flows.